The gallery update flow in the idea view model no longer fits the reworked network and model layer. The gallery update call now returns a typed response carrying an Idea, and whether a photo detail is new is probably exposed as a property rather than a method. The update flow should build against these and behave exactly as before. It should upload images only for new details, write the returned ids back in order, then save the idea, reporting success or failure through the same states.

Today updateIdeaCoroutine filters idea.detailIdea with detail.isNew() to choose which photos to upload. It does the same filtering again when it writes the returned image ids back in order. Then it calls repo.updateGallery(idea.id!!, idea) and awaits the result into a local annotated as a bare ServerResponse. That await happens in three places: after a successful upload, when there are no new details, and when detailIdea is null. The gallery endpoint now declares Call<ServerResponse<Idea>>, and the outlet mappers already build ServerResponse<Outlet>. So the bare annotations no longer match the awaited type, and each needs the Idea type argument.

On the detail side, I infer that DetailIdea now exposes isNew as a property, so both filter sites switch from the call to property access. The KDoc on the function mentions isNew() too, and it should follow. I could drop the explicit type annotations and let inference pick the type. I prefer to keep them spelled out as ServerResponse<Idea>, because they document what the flow expects from the server and match the surrounding style. Nothing else in the logic changes. The status == true checks, showLoading(false), UpdateGallerySuccess and the catch that reports a null idea id like a failed request all stay as they are.

Other callers of updateGallery, addGallery, detailIdea and the category calls probably need the same type-argument treatment. So do any other isNew() call sites, and I still need to look through those. A test should pin down three things. First, only new details trigger an upload. Second, ids are assigned to new details in response order. Third, a null detailIdea or a list with no new details goes straight to the update and posts UpdateGallerySuccess when status is true.